Dialogs across the app are opened through several differently named calls on NavigatorHolder: navigateWith, show, and navigateWith with an explicit DialogNavigator. The join-way picker in the family creation screen should open through the one dialog-showing entry point the rest of the app is moving to, so every dialog is launched the same way.

When the "加入方式" row is tapped, FamilyCreateFragment builds a FamilyJoinWayDialog through newInstance with an OnWaySelectedListener. It hands the dialog to NavigatorHolder.navigateWith. When a way is picked, the listener stores it in mJoinLimit and writes FamilyRoleTable.joinModes[way] into thirdText. Other call sites in the app use NavigatorHolder.show(dialog) or instance.navigateWith(DialogNavigator, …) for the same job. Those are being moved onto NavigatorHolder.showDialog, and this fragment has to follow or it would be left on the old name.

The fix is a single call swap. The dialog factory, the listener body and the NoDoubleClickListener wrapper all stay as they are. I still need to check that showDialog accepts a FamilyJoinWayDialog, probably as a DialogFragment, and that it reaches the same dialog navigator navigateWith used. If it does, the dialog opens and dismisses exactly as before. A test should pin down that tapping relativeLayout shows the join-way dialog once, and that picking a way updates mJoinLimit and the thirdText label.